The update-options implementation overrides accessors named `a()` and `b()`, which tell a reader nothing. It also ties into a local options type instead of the Play Core `AppUpdateOptions`. The class should implement the Play Core options type with its real, meaningful accessor names, so that callers and equality read clearly and match the library's API.

Today `AppUpdateOptionsImpl` keeps two final fields, `appUpdateType` and `allowAssetPackDeletion`, and returns them through `b()` and `a()`. Its `equals` compares against any `AppUpdateOptions` by calling those same short names. The parent it resolves to is probably a same-package class, because nothing is imported. I want it to extend `com.google.android.play.core.appupdate.AppUpdateOptions`. So I import that type and rename the overrides to `appUpdateType()` and `allowAssetPackDeletion()`, and `equals` has to use the new names too. Equality keeps comparing exactly the same two fields.

This is not a local rename; other code has to follow. `PendingIntentSet` now takes `AppUpdateOptions` in place of its own `IntentOptions` type. It reads `appUpdateType()` for the 0/1 branching and `allowAssetPackDeletion()` in `isWithinWindow`, and builds options through `AppUpdateOptions.defaultOptions(i)`. Other callers of `a()`/`b()` and any `hashCode`/`toString` in this class still need a look. A test should check that `equals` holds for matching type and flag values and fails when either one differs.